Opening a document preview for a group index that doesn't exist crashes the screen. The lookup into the shared list of duplicate document groups throws. Sharing the current document is also broken: the chooser gets a plain file path parsed as a Uri, which receiving apps usually can't open. The preview should close quietly when there is no matching group. Share should hand other apps a URI they can actually read. The photo, video and "other" preview screens have the same two faults, so they should behave the same way.

Right now onCreate reads the "position" extra, which defaults to 0. It passes that straight to GlobalVarsAndFunctions.listOfGroupedDuplicatesDocument.get(position). A negative or too-large index makes List.get throw before initUi runs. The comment there even admits it. The sibling photo, video and "other" screens already check the bounds. But when the check fails they just leave their item list null, and initUi still reads it, so they fail one step later. I want the same fix on all four. If position is in range (zero up to, but not including, the list size), I load the group. Otherwise I call finish() and return, so initUi never runs on a missing list. With nothing to show, closing makes more sense than rendering an empty pager. I'll update the comments to match.

The share button builds an ACTION_SEND intent with Uri.parse(shareFile.toString()). That gives a path-only Uri with no scheme. FLAG_GRANT_READ_URI_PERMISSION can do nothing for it, so the receiving app usually can't open the file. I'll swap it for FileProvider.getUriForFile with the activity context and an authority of getPackageName() + ".provider". The existing read-grant flag then actually means something. After that the android.net.Uri import here is unused, so it goes.

A few things still need a look. A provider with that authority must be declared in the manifest. Its paths resource must cover the directories duplicates live in, or getUriForFile throws IllegalArgumentException. The surrounding code probably only prints that exception. Tests should check that an out-of-range position finishes the activity without crashing. They should also check that the shared extra is a content URI under that authority.